The dashboard reading cards always show current and power with their sign, so on a device that reports discharge as negative the cards read something like "-6.00 W" and "-1500 mA". There is a setting for showing current and power as absolute values, but the dashboard cards ignore it. When that setting is on, the power and current cards should drop the sign. Voltage and temperature should stay as they are, and so should the curves, which keep their sign. Users who turn the setting on expect the numbers they read at a glance to be plain magnitudes.

Today `readings` builds the dashboard cards from an `InstantBatteryState` and the ampere/milliampere preference. It formats `state.power` and `state.current` directly, so any negative sign in the state reaches the text. `DashboardContent` already collects several settings as state (invert, double cell, current unit, card dismissals), but not the absolute-display one. That is why the cards never honour it, even though `SettingsManager.isAbsCurrentPowerDisplayEnabled` probably already drives other views.

I'll give `readings` a third parameter, `absolute`, and collect the setting in `DashboardContent` the same way as the others, so the list recomposes when the setting flips. Inside `readings` I take `kotlin.math.abs` of current and power only when that flag is set. The milliampere-to-ampere division then applies to the magnitude, so both unit paths agree. I'm doing this at display time rather than changing the state or the view model, because the curves and any other users of the state should keep the signed values. The invert setting probably also works on the sign elsewhere. Applying abs to the final displayed value makes the order of the two settings irrelevant: with absolute on, the result is non-negative either way. A value of zero is unaffected. Voltage and temperature formatting is untouched. I'll note on `readings` that the curves keep the sign.

For the test, I'll extend the existing dashboard test. It turns the setting on through `SettingsManager.toggleAbsCurrentPowerDisplayEnabled(true)`, launches the activity, and asserts that the cards show "6.00 W" and "1500 mA" with no minus sign. That presumes the fixture battery produces negative values there, which still needs checking. Afterwards it resets the setting so the later charging checks in the same test are not affected.